In the playback course fragment, each page loaded from the server leaves its data observer tied to the hosting activity. Earlier pages stay observed for as long as the activity lives, even after the fragment's view is gone. That leaks observers and risks updates reaching a destroyed view. Observation should end when the fragment's view is destroyed.

Right now getDataFromServer asks MainPageRepository for the playback course list for the current pageIndex and pageSize and observes the returned LiveData with requireActivity() as the owner. Every call returns a fresh LiveData, but the same loadMoreObserver is attached each time. So every page's source keeps a subscription until the activity is destroyed. If the fragment's view is torn down, for example when the fragment is replaced or on the back stack, those sources can still push into loadMoreObserver, which probably touches views that no longer exist.

The fix is to scope observation to getViewLifecycleOwner(). I'm choosing that over the fragment itself (this) because the observer drives view updates, and the view can be destroyed and recreated while the fragment lives on. The call must happen after onCreateView, or getViewLifecycleOwner throws. I should confirm every caller of getDataFromServer runs while the view exists. A test should check that after the view is destroyed, loadMoreObserver no longer receives emissions from earlier pages.